In the AC remote screen, the field `handler` that drives the repeating query-time check is too generic to tell apart from `mHand` and other handlers in the class. Give it a name that says what it is for, so readers and tests can follow the timer's lifecycle.

Right now `schedulequeryTimeTask` builds a new Handler, stores it in the field `handler`, and posts a runnable after 1000 ms. The runnable calls `queryTimeTask` and posts itself again every 500 ms. `onDestroy` clears it with `removeCallbacksAndMessages(null)`. The class also has `mHand` and a `runnable` field, so `handler` says nothing about which loop it owns. That makes the cleanup in `onDestroy` harder to check at a glance. The field is package-visible, and the test reads it directly, so the rename carries over there too.

I'm renaming the field to `queryTimeHandler` and leaving the behaviour alone: the same delays, the same re-posting, the same teardown. Any other mention of `handler` in this long file still needs a look, though the compiler will flag any I miss. The test in `AuxremoteRemoteTest` should keep pinning down that after pause, stop and destroy, `queryTimeHandler.hasMessages(0)` is false, so the 500 ms loop ends when the screen does.